The check for whether an expression or its simplified form is a fraction is too broad: any product counts as a fraction, so ordinary products like 2x get fraction handling and display. Only actual fractions, meaning rationals or quotient-shaped products, should match.

Right now `isFractionPair` in `ExpressionResolver` returns true when either the raw or the simplified expression is `isFraction()` or `isTimes()`. The `isTimes()` part is the problem. Division in this representation is a product with a negative power, so checking for a product was probably a shortcut to catch a/b. But it also catches every plain product, such as 3*x or x*y, which have no denominator at all.

I'll keep `isFraction()` for numeric rationals and replace `isTimes()` with `ExprTools.isFraction`, the shared helper in qualatra.result. I want to confirm that it recognises a product that has a denominator factor. I am choosing it over writing another local check so this class and the result code agree on what a fraction is. The comment about either form being enough still holds. Tests should cover these cases: 2x gives false, x/y gives true, 1/2 gives true, and a case where only the simplified form is a quotient also gives true.